The shared base class for the app's Robolectric UI tests can only wait for a progress dialog to disappear. Some screens load their data on a background thread without showing one, so tests read empty or stale lists. We need a dependable way to wait until a screen's background work is finished and its results have arrived on the main thread. We also need common helpers for the new events, drugs and contacts tests: a date relative to today in the app's local format, opening the management screen, and choosing a row in a picker screen launched for a result.

Right now `waitForProgress` polls with `waitFor` until `ShadowDialog.getLatestDialog()` is no longer a showing `android.app.ProgressDialog`. That is a proxy for "the data is loaded", and it only works for screens that show such a dialog. A screen that starts a plain worker thread without one passes the check straight away. Even when the dialog hides, the result may still be waiting on the main looper, since Robolectric does not run queued main-thread messages on its own. The new events, drugs and contacts tests count list rows right after opening a screen, so they would be flaky or fail.

I want to wait for the cause itself. The screens probably start unnamed threads, which the JVM names "Thread-N". So I'll call `waitFor` on `Thread.getAllStackTraces()` until no live thread has a name matching "Thread-\d+". After that I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so callbacks posted back to the UI run before the test asserts. I'm not checking a dialog or a flag inside each screen, because that would mean touching every activity, and not every screen has one. The name heuristic has a weak spot: any unrelated unnamed thread that stays alive would make `waitFor` block. Whether `waitFor` gives up after a time needs a look. Pool threads such as "pool-1-thread-1" or library threads do not match the pattern, so executors that stay idle should not block it. A screen whose worker posts more work after the looper is idled could still slip through, but the screens seem to follow one pattern: a thread, then a post back.

I'll rename the method to `waitForWork` so the name fits what it does, and update `openHorse` and `openHorseList`. Other callers of `waitForProgress` in other test files still need a look so they compile. I'm adding three helpers. `localDate(daysFromToday)` formats a shifted `Calendar` as "dd.MM.yyyy" through `DateUtils.formatDateTimeFromDate`, matching what the editors expect. `openManagement` clicks the `R.id.management` menu item and returns the next `ManagementActivity`. `pickRow` takes the pending `IntentForResult` and asserts it targets the expected picker class. It also takes the next started activity so it doesn't linger for a later `next` call. It then launches the picker, waits for its work, taps the row, asserts the picker finishes, and sends its result back with `receiveResult`.

The tests should pin down a few things. Lists are filled right after `waitForWork`, such as the events list starting at zero rows and the drugs reference list at one. After `resume`, the counts reflect saved changes. Picking from `ContactsSelectorActivity` or `DrugInfosSelectorActivity` fills the editor field with the chosen name.